In the takeout dish list, rows show wrong data once the user scrolls. A row that scrolls back into view can show another dish's name, price, description, count and picture. Tapping plus or minus on it can change the count and the total price for a different dish than the one the user sees. The minus button can also stay in the wrong enabled or disabled state. Each visible row needs to always show its own dish, act on that dish, and show no leftover picture when the dish has no image.

Right now `getView` in `TakeoutItemAdapter` does all of its binding inside the `convertView == null` branch. That includes reading the `DishesBean` for the position, reading the cached count from `preferences`, filling the text views, setting the minus button state, attaching the add and reduce listeners, and loading the image. When the list hands back a recycled view, the else branch only fetches the `ViewHolder` from the tag and returns. So a recycled row keeps whatever it showed for the position it was first inflated for. Its listeners also still capture that old `bean`, which is why a tap writes the wrong id into `edit` and moves `StaticData.TakeoutTotlePrice` by the wrong dish's price.

The fix is to keep view creation in the null branch and do the binding for every call, after the if/else, against whichever holder was made or recovered. The count, texts, listeners and image then always come from `mList.get(position)`. Setting new listeners on each bind replaces the old ones, so the captured `bean` and `holder` match the current row. The holder is used inside anonymous listener classes, so it has to be declared before the branch and be final. I need to check that its declaration in this method meets that. The other adapter in this group gets a `final ViewHolder holder;` for the same reason.

A one-way reset is no longer enough. Today the bind only calls `setBtnClickBle(false, holder)` when the count is 0 and never enables the button there. That worked only because each view was bound once, fresh. With recycling, a row whose minus button was disabled for a dish with zero items can come back for a dish with a positive count. So the bind has to set the state both ways: disabled at 0, enabled otherwise.

The image needs the same treatment. When `getDefault_image()` is null, the code currently does nothing, so a recycled row keeps the previous dish's picture. I'll call `setImageUrl(null, imageLoader)` in that case, which should clear the `NetworkImageView`. An empty image name still goes through `PublicMethod.getImageUrl`, as it does now. I'm keeping that behavior here and not widening the check, so this change stays about recycling. The home recommendation adapter and the discount and voucher adapters get the same clear-on-missing-image handling.

Everything inside the listeners stays as it is. Plus enables minus when the count leaves zero, then increments, stores and adds the price. Minus is guarded by `mount > 0`; at zero it removes the key and disables the button. The ".00" result from `parseString` is shown as "0.00". The count is still parsed with `Integer.parseInt` from the counter text. It now always comes from a fresh `preferences.getString(bean.getId(), "0")`, so it matches what was stored for this dish.

A test should use a list longer than the screen with a mix of dishes, some with stored counts and some without, and some with null images. After scrolling so that rows get reused, each row should show its own name, price, description and count. The minus button should be enabled exactly when the count is above zero. A dish with no image should show no picture. Tapping plus or minus on a reused row should change the preference entry for that row's dish id and move the total by that dish's price only.